The notification token update worker still depends on the old action class from the sync data actions package. The sync module is moving that behaviour to a different home. The worker needs to follow it so the old action can go away without breaking background token updates.

Right now NotificationTokenUpdateWorker builds a NotificationTokenUpdateAction and calls observable() on it. It then takes singleOrError, maps the emission through tokenUpdateToSuccess and turns errors into a failure via errorToFailure. The token update logic now lives in TokenUpdateTask at the top of the legacy sync package, and its stream method is named observe(). The worker should point at that. I could keep a thin wrapper around the old action instead, but that just keeps two paths alive, so I switch the import and the call site directly.

The rest of the chain stays as it is. That assumes observe() still emits exactly one item of a type that tokenUpdateToSuccess accepts, which I still need to confirm. If it emits zero or several items, singleOrError turns that into an error, and the worker reports failure rather than retrying. A test should check that a successful update maps to success and that an error maps to failure. Any other callers of the old action probably need the same move.